The report screen tests check too little, and they check it in the wrong way. The saved-template test reads the drawer adapter's internal data instead of what a user sees. Nothing covers several user paths: switching the level drop-down between campaign, plan and creative, adding a column from the drawer's group rows, or picking a saved template to restore its columns. The totals row expectation no longer matches a table that has a name column. The feedback form's field labels are not checked at all. The tests should drive the visible rows and assert what the user ends up seeing.

Today the template test opens the effect report and waits for the "推广系列报表" drop-down to appear, but never clicks it. It opens the drawer, ticks cb_template and types a name. Then it waits for the template adapter to hold one item and casts it to BaseQuickAdapter to read a ReportTemplateBean's name. That reaches into adapter internals, and it stops right after saving. It never checks that a saved template shows its name in its row, and never checks that choosing the template changes the table. The totals test expects the first table row to be "合计", then cost, then pv. With a campaign name column in the table, that row probably carries a placeholder for the name cell, so I expect "合计", "-", cost, pv.

The main obstacle to driving real rows is that the popup and the drawer show only part of a list. findViewHolderForAdapterPosition gives null for a row that has not been laid out. So I want a small helper that measures the RecyclerView at an exact 1080 width with an AT_MOST 20000 height, lays it out at its measured height, and waits for the holder at that position. The alternative is scrolling each list into place. That depends on each container's own scroll behaviour, and forcing a full-length layout is simpler and behaves the same for the popup, the drawer and a nested group list.

For the drop-down I first wait until the 广告系列 column lists the store's campaign names, reading them through Store.s so the expectations come from the same fixture data. Then for plans at position 1 and creatives at position 2, I click the drop-down and find the popup as the last ReportMorePopupView child of the window's decor view. I click that level's row and wait until the 广告计划 or 广告创意 column names exactly the store's plans or creatives, in order. Taking the last popup matters, because each click may leave an earlier one attached.

The template flow becomes one test. Saving happens while the columns are still date, campaign, cost and pv, so the name becomes "消耗与曝光". I assert it through txt_template_name in the first saved row. Next I add 互动数, the effect group's third column, through the drawer's group row and its nested list, confirm with btn_confirm, and wait for the title to appear. A drawer lists only the templates fetched before it opens. So I retry opening it until rv_template has one item, then click that row and expect the titles to return exactly to "日期", "广告系列", "消耗", "曝光量". That last check proves the template stores and restores the column set, not just a name.

Two smaller points. The setUp line writing feedback_config_url to the prefs goes away. The app probably no longer reads that key, or gets the address elsewhere, and that needs a look before I drop it. The BaseQuickAdapter and ReportTemplateBean imports go once nothing casts the adapter. ReportMorePopupView and Store come in.

In the feedback form test, after the option lists are picked, I pin the first text of the company, account, name and email includes. They should read "*公司名称", "登录账号", "*联系人", "*联系邮箱", which also pins which fields carry the required marker. Every expectation is either read from the store or is visible text, so a regression in labels, level switching or template restore shows up as a wrong on-screen result.